This game screen has fallen behind the rest of the app. The other game screens now share one set of click listeners, dialog helpers and background tasks, use RxJava 3, and read and write through the current DAO method names and entity field names. This screen still refers to the old per-screen listeners, the second view-model class, the old DAO and entity names, and RxJava 2 packages, so it no longer fits the project. It should use the same shared pieces and data access as its sibling screens while loading words and seeding answers exactly as it does today.

Right now the activity's background load goes through RxJava 2's Single and schedulers. It asks the DAO for getGameData(gameType), reads words, answers, gameKey and categoryId from the first row, looks up existing answers with getAnswerKeys, and seeds new GameAnswerEntity rows with questionId, gameKey, categoryId and status. In onCreate it builds a GameViewModel2 as well as a GameViewModel, observes repository.dataList, and posts AppUtils after 2000 ms on each emission. The share, back and "no" buttons use ShareClickListener, BackClickListener2 and NoClickListener. The sibling screens, such as KuripuMulamKandupidiGame, YathirSorkalGame and SolukulSolGame, are moving to the RxJava 3 packages, to getGames, to repository.gameList, to DialogDismissListener for the delayed task, and to ShareListClickListener, callbacks.BackClickListener and ConfirmNoListener. If this screen is left alone it ends up as the only one on the old names, and probably stops compiling once those are gone.

I'll repoint this file at the shared pieces instead of keeping local copies alive. Per-screen listeners are what caused the drift, and GameViewModel2 adds nothing here. For the imports, swapping io.reactivex to io.reactivex.rxjava3.core and .android.schedulers / .schedulers is enough. The fromCallable, subscribeOn and observeOn shape works the same in RxJava 3. The runOnUiThread calls inside the callable stay, because the callable still runs off the main thread.

The entity renames need the most care, because they have to keep the same meaning. On GameEntity, the words column becomes letters and answers becomes answer. gameKey now comes from levelid and categoryId from gametype. questionID is still read from the same column as the words, now letters. When seeding GameAnswerEntity, the text goes to answer, questionID goes to question, gameKey goes to questionid, categoryId goes to gameid, and the "0" flag goes to isfinish. The names no longer line up with their meaning (questionid holds the level key), so I'll check the entity and the findAnswers / getAnswers queries to confirm they filter on the columns these values end up in. If they don't, the replay path will never find seeded rows.

For the view model, I'll resolve viewModel2 as GameViewModel. The same owner and factory then hand back the same instance as dataViewModel, so viewModel2 is probably redundant. It's harmless, and I'll check whether anything else in the file uses it before deciding whether it stays. The observer keeps the same behaviour: every emission of gameList still posts a fresh 2000 ms task on a main-thread Handler. Only the runnable changes, to DialogDismissListener. I need to confirm it takes the activity the same way AppUtils did and does the same dismissal.

Edge cases stay as they are. An empty result for the gameType still skips everything inside the isNotEmpty branch. An existing answer set is replayed. Otherwise answers are inserted without being added to the screen on that pass. I'm not touching that control flow. The other files in this group are making the same moves, so the shared handler classes and callbacks.BackClickListener must exist with constructors that accept this activity and the dialog. GameDatabase's accessor also needs a look: this file still calls getGameDao() while siblings use the gameDao property.

A test should pin down what gets persisted. For a seeded game row it should check that loading writes one answer row per split answer, with isfinish "0" and question, questionid and gameid equal to the row's letters, levelid and gametype. A second load should then find them through findAnswers and replay them. Beyond that, the module compiling with no RxJava 2 imports left, and the back, share and "no" buttons behaving as before, covers the rest.